The contact-copy import screen refers to its layout, button backgrounds and status bar colour by raw integer resource IDs instead of named resources. These numbers are opaque to anyone reading the code. They also break silently when the resource table is regenerated and the IDs shift, which can inflate the wrong layout or paint the wrong drawable. The screen should refer to its resources by name through the app's generated R class, so that it keeps working across builds and a reader can tell which layout, drawable and colour each call means. Behaviour should otherwise stay exactly as it is.

Right now LxrCopyAct returns 2131492908 from getLayoutId. Its status bar colour comes from 2131099766. The import button swaps between two backgrounds, 2131230861 and 2131230836. The choice depends on whether the text in the content field is non-empty, and the active one is also set after prefilling from the stored JSON and after a non-empty clipboard paste. These literals are fixed to one particular aapt output, and nothing ties them to actual resource names. Adding or removing a resource anywhere in the module can shift them, and the compiler won't catch it.

The fix is to import cq.fl.xnth.R and use the symbolic names. The layout is R.layout.activity_lxr_copy, and the status bar uses R.color.base_white. The "has content" background is R.drawable.bg_btn_theme_r20 and the empty one is R.drawable.bg_btn_gray_r20. I could add a local constant or helper to name the two backgrounds. But that would only rename the problem, because the generated R fields already carry the names and update with the build. I'm keeping getResources().getDrawable as it is, so the change stays a pure ID substitution with no behaviour change. Moving to ContextCompat would be a separate cleanup.

The three places that set the theme background must all use the same drawable name, so the button looks identical whether text arrives by typing, prefill or paste. The empty-text branch stays the only one that uses the gray drawable. The clipboard-clearing logic and the "copy" type flag written to the page status manager don't change. The same cleanup applies to sibling classes like PLCallAct, CitySelectAct and ContactAdapter, which use literal layout, string, colour and mipmap IDs. Each one needs the R import where it's missing.

There isn't much logic to test. A build check that each name resolves is the main guard. A UI-level test could confirm that the activity inflates, and that the import button's background changes when the field goes from empty to non-empty and back.